When a user goes from the video detail screen to an exercise, the exercise screen learns only which video or exercise it is (the "vid"), never which course it belongs to. Every path from the video detail screen into the exercise screens should also pass the current course id. Without it, the exercise can't be tied back to the course the user is studying.

VideoDetailActivity opens its exercise screens from four places. One is the re-exercise flow, which launches ReExerciseActivity2 with "vid" as a string. The other three put "vid" as an int together with a "from" label ("课程" or "视频"). All four call startActivityForResult with request code 5008. None of them passes cid, even though the activity already holds a cid field. So the receiving screens have no course context, probably for any course-scoped request or report they make. The fix is to put "cid" as a string into each bundle next to the existing extras, so every entry point behaves the same. The alternatives are building a shared intent helper or making the target screen look the course up itself. Both touch more code than just passing a value this screen already has.

If cid is null here, putString stores null. The receivers then need to tolerate a missing value, and I still need to check how they read it. A test should open each exercise entry point and assert that the started intent carries the expected "cid" extra. The test helpers are also gaining close-all cleanup so that activities opened in one test are destroyed before the next.